When a push message arrives, the messaging service stores its payload in the wrong place: the text ends up used as a file name instead of being written into the intended data file. If a licence message arrives before the main screen has set a handler, the service crashes. Showing the notification in the foreground also fails. Pushes should be stored correctly and notify reliably at any moment.

In onMessageReceived, both the equation branch and the NEW LICENCE branch call StorageHelper.writeDatabaseFile(this, message, fileName). The helper probably takes the file name before the content, so the message becomes a file name and data3.encrypted and data1.encrypted never get written. I am swapping the arguments rather than changing the helper. Other callers rely on the current order, and BlockRegistry is moving to saveToMySave for its own save anyway. Next, messageHandler is a static field that only the main screen fills in. A licence push that arrives earlier calls onMessage on null, so I guard that call. The notification is still shown whether or not a handler is set. The last problem is in the notification path. startForeground(0, …) is rejected because Android does not accept 0 as a foreground id, and 1 is already taken by the forum's notification, so I use 2.

A Robolectric test should cover a licence push for this device that arrives while messageHandler is null. It should check that data1.encrypted then holds a time in the future, that the notification text appears, and that the last foreground id is not 0. A second test should check that pushes meant for another device write nothing and post no notification.